Fragments built on BaseViewFragment refer to the shared request object under different names: requestConfig, RequestBuilder and httpRequest. The race news list and the other screens should all use one consistent name, so that the code compiles against the base class and each request is still built the same way.

In this Kotlin fragment, the request is built only when newsType is TYPE_RACE. It calls resetRequestParams, puts raceId under "race_id" and page under "p", sets the URL to RACE_NEWS_LIST_API and the type reference to NewsListTypeReference, and then calls request(iListener). It does all of this through requestConfig. Other fragments do the same job through RequestBuilder or httpRequest. The shared object is probably meant to be a single member of BaseViewFragment, so the aim is to settle on requestOption everywhere. ScglOneFragment uses RequestBuilder, which reads like a type name, so it is unclear whether that access was meant to be static.

I could keep aliases or getters in the base class for the old names, but that would leave three names for one object. Renaming the accesses is cleaner. Every subclass that touches the object needs the same rename, including the files I have not opened yet. resetRequestParams must clear the same object that is then filled in. A test should check that the race news request still sends race_id and p to RACE_NEWS_LIST_API. It should also check that no request is made for other news types.